When a movie that can't be read is added as frames, the failure gets logged, but the user sees nothing. An unexpected error that carries a message should be shown in an error dialog over the window the user was in. The user then knows why no frames were added.

Today `ErrorManager.handle` shows a dialog only for a `NonReportableException`, using the message and the active window. It climbs past windows that are no longer showing, such as a file dialog that has just closed. Any other throwable apart from `UserCancelledException` only goes to `println`, so a read failure after picking a broken movie leaves the user with no feedback. I'll move the window lookup ahead of the branches so both paths share it. In the reported branch I keep the logging and call `ErrorDialog.show` with the message over that window.

When the throwable has no message, I only log it, because an empty dialog tells the user nothing. If no window is showing, `w` ends up null, and that is passed on as the owner. Cancellation stays quiet. The test writes a tiny invalid `broken.mp4` and picks it for Add Frame File. It asserts that the error dialog's message is the read-error text naming the file, then closes the dialog with OK.